The app component's startup task list is declared with a type that does not match what the rest of the app now registers there, namely service status resolvers, so those callers cannot use it. The hotspot manager also has no short accessor like bookmarks() and content(), which makes call sites inconsistent.

Today `startupTasks` is an `ArrayList<StartupTask>`. The code that fills and drains this list probably works with `app.status.ServiceStatusResolver` objects, so the declared element type is what blocks it. I will change the generic type and leave the field name and initial empty list as they are. I will use the fully qualified name rather than an import. That keeps the header untouched, and it sidesteps any possible clash with a similarly named type, though whether one exists is unclear. Every place that reads the list and still expects `StartupTask` needs a look, and so does any leftover `StartupTask` import.

For the hotspot manager I will add a `service()` method that returns `getService()`. It follows the existing pattern where `bookmarks()` delegates to `getBookmarks()`, rather than making callers go through the getter directly. It should be `public final` like its neighbours, and its return type should be `HotspotManager`.

A test should check two things. First, `service()` returns the same instance as `getService()`. Second, a `ServiceStatusResolver` can be added to `startupTasks` and read back in order.